Several job tests each hand-code their own wait for the title screen before driving the game. Some wait only for gameMode 2 and skip the check that a screen is current. That risks tapping before the title is up. Every test should wait for the title the same way, in one place.

Right now Host.enterWorld waits with until() for GameMain.gameMode == 2 plus a non-null DangleScreen.getCurrent(). NationWarJobsTest and TitleJobsTest copy that same condition. DebugOverlayJobTest, PauseResumeJobTest, ScreenshotJobTest and OnlineLoginTest instead loop on waitFrames(1) until gameMode is 2, with no check for a screen. That weaker condition is probably a race: mode 2 can already be set before its first screen exists. I'll give Host a small untilTitle() method that holds the stronger condition. enterWorld and all those tests will call it, and the now-unused assertTrue imports go.

While I'm at it, DataFileUpdateJobTest and ClientUpdateJobTest carry private waitFor and touch/tap helpers that do what Host.until and Host.tap already do. They can switch to the Host versions. They wait for a specific screenId 62, not just any screen, so those tests keep their own until condition rather than calling untilTitle. The tests to watch afterwards are the overlay, pause and screenshot ones, which read pixels or music right after the wait.